The unbind-success page has no readable behaviour in Java: every method of UnbindSuccessFragment hands off to a native dispatcher library with a numeric index. Nobody can tell what the page does, and nobody can change it. UnbindActivity, UserCenterFragment and the new unbind page are moving to plain Java in the same effort, and this page needs to do the same. After an unbind succeeds, the page should show its button with a countdown of the seconds left. It should close the unbind screen when the countdown ends, or straight away when the button is pressed.

Each method of UnbindSuccessFragment currently forwards to JniLib1578971071 through cV or cL with an index, including updateCountdownText, onCountdownFinished, the lifecycle hooks initVariables, initViews and loadData, getLayoutResName, getPageName, refreshView and onClick. The class already has a countdown button, a seconds counter, a CountDownTimer field and a page-name constant. The comment on onCountdownFinished says it is package-visible and final so a timer subclass can call it from onFinish. So I am writing bodies for a shape that already exists rather than designing a new one, and I will drop the native import.

The wiring follows the pattern that UnbindActivity and UnbindFragment use. Views are found by resource name through ResUtils.findViewByResName with ResourceIds.ViewIds. Text comes through ResUtils.getResText with ResourceIds.StringIds. getLayoutResName returns a ResourceIds.LayoutIds constant, and getPageName returns PAGE_NAME. UnbindActivity.createFragment compares the tag against UnbindSuccessFragment.PAGE_NAME, so that constant has to stay public and keep its value.

For the behaviour itself, initVariables resets secondsLeft to COUNTDOWN_TOTAL. initViews finds the button, makes the fragment its click listener, and renders the starting text. The text is the unbind-success button label followed by the seconds in parentheses. loadData builds the timer subclass UnbindSuccessFragment$1 from COUNTDOWN_TOTAL and COUNTDOWN_INTERVAL, both converted to milliseconds, and starts it. I still need to check that this subclass takes (fragment, millis, interval), writes secondsLeft and the text on each tick, and calls onCountdownFinished from onFinish. refreshView only re-renders secondsLeft, because the timer owns that number. onCountdownFinished closes the host activity only when hostActivity is non-null and not already finishing. That keeps a click that lands right as the timer fires from finishing the activity twice. onClick cancels the timer first, so the timer cannot fire after a manual close, and then runs the same finish path.

Tests should check that the button text is the label with the current seconds in parentheses, and that refreshView leaves the count unchanged. A click should cancel the timer and finish the activity once. Finishing must be skipped when the activity is null or already finishing. getPageName must return the tag that UnbindActivity uses to pick this fragment.